The element classes that share ElementBase2, along with those still on DocumentElement, use inconsistent names for the same lifecycle hooks. Reading is called readElements in some classes and parseElement in others, and writing is called writeTo. Each class should follow the base class's single hook vocabulary, so that subclasses and callers stay predictable and overrides actually bind.

ElementList currently overrides readElements, createElements, initFactories, onEnd and writeTo. Other subclasses use parseElement, initLists or initDefaults for equivalent steps, and some, like ByteValue3 and StringPoint, still extend DocumentElement. ElementBase2's hook names are being unified to readElement, reset, initCallbacks, finish and writeElement. Every subclass has to rename its overrides, or @Override fails to compile against the new base. I'm renaming instead of adding compatibility shims because shims would keep the dual vocabulary alive. createElements maps to reset here, since it only rebuilds the list. onEnd maps to finish.

Calls into child elements also need updating. The loop writing SpacingValues children should call writeElement. That probably assumes SpacingValues has migrated too, which I need to check. ColorChoiceList still calls writeTo on SystemColor and SchemeColor, so not every class has moved yet. A round-trip test should read and write an ElementList, including a self-closing element. It should confirm children come out once each, in list order.